On the dashboard, the events and today shortcuts are supposed to take the user to the calendar tab's event list. Today they only switch the saved view type to 3 and refresh, so the user may stay on the dashboard without the event list appearing. Tapping either shortcut should bring up the calendar tab, open on the event list and ready to use.

Today, for types 0 and 1, ReminderClickListener2 finds the hosting MainActivity and then does two things. It calls ContextKt.getConfig(mainActivity).setViewType(3) and mainActivity.refreshViews(). That persists the preference and redraws whatever is showing. It does not switch the main screen to the calendar tab, so the user can still be looking at the dashboard. MainActivity already has updateViewPager(3), which probably both selects the calendar tab and puts the event-list view in place. I want to call that in both branches. I could add a tab switch next to the existing config write, but that spreads navigation logic into a click listener. The activity's own method is better placed to keep config, tabs and fragments consistent, though I should check that updateViewPager also stores the view type. Once the config call goes, the ContextKt import is unused. The comment should say that this shows the calendar tab in view type 3, the event list. The null check for a host that isn't a MainActivity stays, so the click still does nothing there.

The dashboard test currently sets view type 1, clicks tvdate_range and checks only that getViewType() is 3. That check is too weak. It should loop over both tvdate_range and today_reminder, starting from view type 1 with the dashboard tab selected each time. After idling, it should assert that the only fragment in the support fragment manager is FragmentOne, and that the activity's single fragment is a resumed EventListFragment.